Some of our Kotlin helper names read badly. Java callers of the view scale helpers go through a facade class with a doubled "KtKt" suffix, and the OTP focus helper is named like a class instead of an action. I want clear, conventional names without any change in behaviour.

ScaleTouchListener calls the Kotlin scaleIn extension through its file facade, ViewUtilsKtKt. It does this in two places. One is the ACTION_CANCEL branch. The other is the release branch, where scaleIn runs before the bounds check, so the view grows back even when the pointer leaves it. A click counts only when the release lands within the measured width and height. The odd facade name comes from the Kotlin file's name. I am renaming that file so its facade becomes ViewExtensionsKt, which breaks every Java call site. I could instead keep the old facade with @file:JvmName, but that would keep the ugly name visible to Java, so I am updating the callers.

Alongside this, CheckOtpFocusCoroutine becomes focusFirstField. Both launches in CheckOtpView and the comment next to the shake need to use the new name. The other Java users of the old facade probably need a look too. Tests should confirm that cancel and an outside release both restore the scale, and that only an inside release is treated as a click.